The bitmap helper class that the start screen and the list adapter rely on has a stray numeric suffix in its name. There is no sibling class it is told apart from, so the "2" only makes readers wonder whether an older or alternative loader exists and which one to use. Please give the class a plain name without the trailing digit. Every place that loads images, rounds them, builds entry animations or reads the status bar height should keep working exactly as now. This is a rename for clarity only; runtime behaviour must not change.

Every image-related step in StartScreen goes through static methods on BitmapLoader2. The constructor subtracts getStatusBarHeight from the display height to get contentHeight. The main screen loads its cover and thumbnail through loadBitmapFile, falls back to loadBitmapFromAssets or loadBitmapAsync, and turns the background into bytes with bitmapToPng. The cover view rounds images with toRoundBitmap, and the splash, cover and web screens each pick a random entry effect with createAnimation(new Random().nextInt(3)). ListAdapter.getView uses the same class to load row icons, first from a file and then asynchronously. The helper is therefore central, and its name shows up in nearly every method of the start screen.

The trouble is only the name. A trailing "2" tells a reader that a first loader exists somewhere, or that this one replaced another. Before I drop the digit I need to search the package to confirm that no class called BitmapLoader already exists. If one does, the rename would collide, and I would have to decide which of the two is the real helper. If the search finds nothing, the plain name is free and clearly better.

I will do a straight rename: the class declaration, its source file, and every call site. I considered leaving BitmapLoader2 in place and adding a new, plainly named class that forwards to it. That would double the surface and keep the confusing name alive, and because the class is final it cannot simply be subclassed under a new name anyway. A rename keeps all the static method names and signatures as they are. That is what I want, since none of the behaviour is in question: status bar lookup, asset loading, async fetch, PNG encoding, rounding with the 16.0f radius, and the animation chooser all stay as they are.

The call sites are many but mechanical. In StartScreen I need to cover the constructor, the main splash builder, the list screen, the image detail screen, the cover screen, showWeb and showLoading. ListAdapter needs both of its calls updated. After that I will search the whole project for any remaining textual references to the old name. That includes anything that might look the class up by string, such as reflection or shrinker keep rules; I don't know yet whether any exist, so that still needs a look. A missed Java reference fails to compile and is easy to spot. A missed string reference would only fail at runtime, which is why the search matters.

Edge cases are few because nothing about behaviour moves. The asset names passed to loadBitmapFromAssets stay exactly as they are, including the empty one. The null checks after loadBitmapFile and loadBitmapFromAssets also stay untouched, so the fallback paths keep working, and the cover screen still calls finish when no cover bitmap can be produced. The class stays package-private and final, so its visibility to other code does not change.

For verification, the project must compile with no reference to the old class name left anywhere in the source. Beyond that, a test should confirm the visible behaviour is the same as before the rename. The start screen should still fill contentHeight as display height minus status bar height. The list should still show row icons whether they come from disk or from the async path. The cover screen should still show rounded images, and the cover and web screens should still have an animated entry.